The album test only checks that the album's Intent is started, and then builds EasyPhotosActivity directly. It keeps passing even if the app manifest never declares that screen, and on a real device that launch would crash. The test should fail when the manifest lacks a matching activity.

In BaseComponentServiceImplTest, the album test takes the Intent that the screen starts from shadowOf(screen).getNextStartedActivity(). It hands that Intent straight to Robolectric.buildActivity(EasyPhotosActivity.class, open). Robolectric builds an activity class it is given directly, so a missing or misnamed manifest entry goes unnoticed. The route table test has the same gap, so I'm closing it in both places the same way.

The cheapest real check is to ask the PackageManager to resolve the started Intent with flag 0 and assert that the result is not null. I'll add a message that names the album. I'd rather not look up the class name in the manifest by hand, because resolveActivity runs the same matching that a real launch would. This only needs a new assertNotNull import. The check should fail if the manifest entry for the album screen is removed.